The conversation screen's members injector, and its siblings for the match, profile-setting-select and people-you-missed screens, are typed against two oddly named imports, `fo.e_2` and `Sn.b_2`. Nobody reading them can tell what those types are. They also don't line up with the dependency-injection contracts the rest of the app and its tooling expect. I want these injectors expressed in terms of the standard provider and members-injector contracts from `javax.inject` and Dagger. The wiring should be readable, should type-check against the real framework, and should work with normal Dagger-generated components.

Today `ConversationActivityMembersInjector` declares that it implements `b_2<ConversationActivity>`. It holds eighteen final fields typed `e_2<...>`, one per dependency: `SessionManager` and `RtnManager` through `RemoteConfigFlows` and `MessageTimestampParser`. The constructor takes the same eighteen `e_2` arguments in a fixed order and stores each one as passed, with no null check. Judging by the shape, `e_2` plays the role of a provider and `b_2` the role of a members injector. What those names stand for is unclear from the code, and that is the problem: the class only makes sense if you already know the mapping.

The fix I want is to make the types say what they are. I'll import `javax.inject.Provider` in place of `fo.e_2` and `dagger.MembersInjector` in place of `Sn.b_2`. Then I'll retype every field and constructor parameter as `Provider<T>` and have the class implement `MembersInjector<ConversationActivity>`. Field names, types, order and the plain assignments stay exactly as they are. The existing doc comments stay too, including the one noting that `offensivePhrasesManagerProvider` actually supplies an `OffensiveWordsRepository`.

I could keep local wrapper interfaces and adapt them, or add a thin bridge from `e_2` to `Provider`. Either would leave the unclear types in the public signature and add indirection for no gain. Swapping the imports directly is the smallest change that makes the class conform to the real contract.

The same substitution has to happen in the sibling injectors, and they need to move together:
- `MatchActivityMembersInjector`
- `SelectProfileSettingActivity_MembersInjector`
- `PeopleYouMissedActivityMembersInjector`
- probably others in the project that use these two imports

Whatever constructs these injectors, most likely the app's component or a factory, currently passes `e_2` instances. It will need to pass `Provider` instances instead; that still needs a look. Inside this class, the `injectMembers` body and the static setters probably call a method on each provider to fetch a value. `Provider` exposes `get()`, so I need to confirm those calls use that name. Likewise, `MembersInjector` requires `injectMembers(ConversationActivity)`, so the method the class currently overrides must match that signature exactly, or the class won't compile. If `e_2` or `b_2` are referenced anywhere else, those references need the same treatment.

On edge cases, the constructor comment claims that swapping two arguments fails to compile because every provider type differs. That stays true with `Provider<T>`: the type arguments differ, so `Provider<SessionManager>` is not assignable to `Provider<RtnManager>` at compile time. The comment about null arguments being kept silently also stays accurate, since I'm not adding checks. Adding checks would be a behaviour change beyond this task. Two fields have names that don't match their types (`scopeManagerProvider` is a `DispatcherProvider` provider, `pierToPierProvider` a `SwipeOnboarding` one). I'll leave the names alone so call sites using reflection don't shift.

For testing, compilation across the affected modules is the first gate. Beyond that, a test should build a `ConversationActivityMembersInjector` from simple `Provider` lambdas returning distinct fakes. It should call `injectMembers` on a `ConversationActivity`, then assert that the four setter-backed fields end up holding the provided instances: app configuration, feedback presenter, timestamp parser and notes spotlight state. I also want one check that the class is assignable to `MembersInjector<ConversationActivity>`, so a future regression in the implemented interface is caught.